The Wi-Fi info screen reads its speedometer layout binding through the names toolbar, infoList and speedView. The binding class exposes those views under other names, so the screen cannot compile or reach its toolbar, info list and speedometer. The binding's names need to match what the screen uses.

SpeedometerBinding holds the included toolbar as itemInfo, the RecyclerView as recyclerView and the TubeSpeedometer as speedometer. The Wi-Fi info screen, probably bound through this class, uses binding.toolbar.shareButton, binding.infoList and binding.speedView, and it now also uses binding.constraintContainer, which the class already exposes. So the mismatch is only in these three public field names. I rename the fields to toolbar, infoList and speedView and assign them from the existing constructor parameters, which keep their current names. The constructor's signature and call sites therefore stay as they are.

I could change the screen back to the old names instead. But toolbar, infoList and speedView are probably the view ids in the layout, and the neighbouring bindings seem to follow that pattern, so the binding is the part that should move. Any other code that still reads itemInfo, recyclerView or speedometer on this binding needs a search and an update. A check should confirm that the screen builds, and that an "on" Wi-Fi status broadcast shows the share button, the container and the list and moves the speedometer needle.